The use-case module cannot be built. Its Koin bindings refer to concrete use cases such as NetworkAvailableUseCase, MonetizationPopupUseCase, TextValidationUseCase, the NSFW validators and GetNumberOfResultsUseCase, but the module does not import them, and most bindings pass a single dependency whatever the class actually needs. The use cases should have real implementations backed by the repository interfaces, and each binding should supply what its class requires. Screens that rely on network state, the monetization popup, prompt validation and result counts can then be injected and run.

Right now the module registers every use case as a factory behind its interface. Most lambdas call the concrete constructor with one get(). The interfaces are imported, but the concrete classes are not, so the module cannot resolve them. The one-argument pattern also looks like a placeholder rather than a statement of what each class depends on. The implementations have to exist first, and then the bindings have to match their real constructor shapes.

I am writing the implementations against the repository interfaces. NetworkAvailableUseCase reads the current value of IAppStateRepository.networkStateUpdates. MarkOnboardingAsShownUseCase delegates to IFirstLaunchRepository, and RemoteConfigInitUseCase forwards its listener to IRemoteConfigRepository.init. Each of these needs one repository, so their single get() stays.

TextValidationUseCase takes IPromptRepository and applies a fixed precedence. An NSFW hit in the positive prompt, or in the negative prompt, returns NotAvailable. A risky hit in the positive prompt returns AvailableWithRisky. Anything else returns Available. The three NSFW validators also share IPromptRepository. They turn each distinct flagged word into a NsfwWord and count it with a case-insensitive, word-bounded match on the escaped word, so punctuation in a flagged word cannot break the pattern.

Several classes need two collaborators. MonetizationPopupUseCase needs IGenerationRepository and IPremiumRepository. It increments the per-session generation number before it checks premium, returns NOTHING for premium users, and returns MONETIZATION_ALERT only when that number is in the remote popup index list. GetLottieAnimationFilePathUseCase combines ILottieRepository with ILangRepository to choose the file for the selected language. GetNumberOfResultsUseCase pairs IPremiumRepository with IRemoteConfigRepository. The badge, welcome-avatar, onboarding-images, onboarding-completed, fake-image, style, notification-permission and number-of-results bindings all become two get() calls. GenerationCalculateHighlightWordsUseCase needs nothing injected, so it is constructed with no arguments.

I keep plain get() rather than named parameters or qualifiers. Koin infers each get() from the constructor parameter type, so two repositories of different interfaces resolve without ambiguity. Any missing provider still fails at injection time, as the module already expects. Everything stays a factory. The session generation counter lives in the generation repository, not in the use case, so a fresh MonetizationPopupUseCase per injection does not reset it. I still need to confirm that every repository these constructors ask for is bound somewhere in the repositories module, or the first injection will throw.

The clearest rule to pin down in a test is the result count, and GetNumberOfResultsUseCaseTest fakes both repositories to check it. With a remote count of 4, a free user gets one real image and three fakes. A premium user gets the remote count of 3 unchanged, but a remote count of 5 falls back to one image with no fakes, so premium honours the remote number only between 1 and 3. Text validation deserves the same treatment: one case per precedence branch, plus a case where a risky word sits only in the negative prompt, which should stay Available. A module check that resolves every binding would also catch a wrong constructor arity before runtime.